On the goods detail page, the "recommended" strip for a 女装 item shows only one other item, yet the category holds more. The strip should fill with up to ten related 女装 goods, and the detail test should expect that count.

The detail test, GoodsInfoTest, opens an item from 暖阳服饰旗舰店 and checks seller name, comment count "(23)" and seller layout visibility. It then asserts that the recommendation RecyclerView adapter holds exactly 1 item, with a comment saying these are the other 女装 goods from recommendListByKey. That single item probably comes from thin stub data or a narrow lookup, not from real behaviour. The search test's empty-result fallback now starts with a different item_id, which hints that the stub catalogue changes alongside this.

I want the assertion to reflect the real contract, which is that the strip lists the other 女装 goods, ten at most. So I expect exactly 10 and note the cap in the comment. Asserting "more than one" would be weaker and would miss an overflow past the cap. The stub catalogue probably needs more than ten 女装 goods other than the opened item, so the limit actually bites. The test should pin the cap at exactly ten.